The empty preview slot in the notifications package refers to the composer through unclear names like j_2, s() and v(), so it is hard to see that it skips when it can. It should use the readable Compose runtime names, matching the sibling empty-slot lambdas.

Today DaltabexPreviewContent.A0 casts its first argument to j_2. It checks whether the second argument masked with 11 equals 2 and whether s() returns true, and if so it calls v(). Otherwise it only reads G_2.l and emits nothing. Those names say nothing about intent. The same pattern appears in other empty-slot lambdas that I am moving to androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd(). The field DaltabexPreviews.content is also being retyped to ComposableLambda. Keeping this class on j_2 would leave it inconsistent with them, so I swap the import and rename the four references.

Behaviour must not change. The mask and the comparison with 2 stay exactly as they are, the order of the && stays the same, and the else branch still only reads G_2.l. The cast target must be the same runtime type that callers pass in, or the cast fails. It is probably worth checking that no other code in this class still uses j_2. A test should show that the slot skips when the flags equal 2 and skipping is allowed, and otherwise renders nothing without error.